Several user-facing labels still lack entries in the central resource-id registry. These are the "due today" and "due in" text, the @here and @all mention labels, and the My Tasks sort options (due date, name, project). Shared code needs to look these up in one place rather than reference string resources directly, so customizing apps can override them.

ResourceIds is a final class of public static int fields. Each field defaults to an R.string id, such as titleIconPlaceholder, myTasksTitle and guestPinTitle. Because the fields are mutable, a host app can reassign them to point at its own strings. The new labels have no entry there, so callers probably reference R.string directly and cannot be overridden. I am adding fields that follow the same non-final pattern. dueInZeroText points at recurring_event_label_due_same. dueInPrefix points at action_due_in. mentionHere and mentionAll point at here and all. defaultSortTypeLabel, secondSortTypeLabel and thirdSortTypeLabel point at the three My_Tasks_Sort_By strings.

I name the sort labels by position rather than by meaning. A customizer may then remap a slot to a different criterion without the field name becoming misleading. Callers that build due-date text, mention suggestions and the sort menu still need a look, so they read these fields instead of R.string. A test should check that each field defaults to the expected resource id. It should also check that reassigning a field changes the rendered label.